Code in app.cache, app.fallback and related packages does its null-parameter, expression-value and equality checks through a separate helper, checks.Checks. These classes should rely on the standard Kotlin runtime helpers for these checks instead, so the project has one consistent checking path and the extra helper stops being a dependency.

Right now EstadoMediaLocal's constructor calls Checks.checkParameter with the name first and the value second for both archivos and fallidos. Its equals compares the two sets with Checks.areEqual. The same helper is used across MediaCache, ContenidoCache, FallbackResult, FailedVideo and CompositeAction, and some of them use a different method name, notNullParam. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. The main thing to get right is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so a blind rename would swap them. Each call has to be rewritten carefully, and the name strings must stay as they are. areEqual already takes two objects, so it maps straight across.

The import has to change in each file, and other files that use Checks still need a look. A test should construct EstadoMediaLocal with a null set and assert the exception names "archivos" or "fallidos". It should also confirm that equals still compares contents, so two instances built from equal sets count as equal.